Across the book activities, the field that holds the "Check Your Internet Access!" message shown in a toast is called `z`. The name says nothing about what it holds, and that makes the connection-check code hard to read and maintain. Give it a descriptive name everywhere, with no change in behavior.

In Book_Main_Menu_03_01_01, the connection check calls `ConnectionClass.CONN()`. If that returns null, or a NullPointerException is thrown, the code assigns "Check Your Internet Access!" to a field `z` and immediately passes it to `Toast.makeText`. The field is used only to carry that text into the toast. I rename it `errorMessage` in this class, at the declaration and at both assignment and toast sites. I keep it as a field rather than inlining the literal, so the edit stays a pure rename and matches the sibling activities. Those activities declare their own `z` field and get the same rename.

In Book_Main_Menu_03, the `Get_Circumference` AsyncTask has its own `z`, which holds status text or a stack trace. That one becomes `msg` to keep it distinct from the activity field. Before finishing I still need to search the rest of this class for any other reference to `z`. The toast text and flow are unchanged, so a build confirming no dangling `z` references is the main check.